When a user asks the chat to go back to their previous project, nothing happens today. The app should reopen the last code file they worked on and say so. If there is nothing saved yet, it should say that plainly and invite them to attach a code file.

The chat already lets a user attach a code file, ask about it, and close it with "Close the file". But once the file is closed, a request like "go back to my previous project" has nothing to go back to. The app needs to remember the last code file worked on and, on that kind of request, put it back into context. The reply should start with "Opened your previous project: sketch.py", and the "Working on: sketch.py" indicator should show again. Matching the phrase in the app, rather than passing it to the model, keeps the behaviour predictable.

The edge case is a request made before any file has been used. It should answer "No saved projects yet. Attach a code file and I'll remember it." and must not fail or open something stale. I'll add a test to JoinedStepsTest that pins both paths in one flow: ask first with nothing saved, then attach sketch.py, ask a question, close it, and ask again.